When a device asks for a calibration table by a serial number the download server does not have, the app should not end up with a table loaded. It should show the user the "no characteristics" alert again so they can retry the download. This scenario needs a test.

The existing test covers the good path. It serves a table from `data.root`, starts the main activity, and checks that `service.deviceType` is 6 and that `computeValue` gives 150 against `tableFe` and `tableAl`. Nothing yet covers a request for a serial that is missing from the served data. In that case the service could be left with a partial or stale table, or the user could get no prompt at all. I want the test to fix two things: after `requestConfig(99)`, `isConfigLoaded` is false, and the most recent dialog is an AlertDialog whose message equals `alert_no_characteristics`. That alert is the offer to download again.

The download and its callbacks run asynchronously. So the test sleeps and drains the main looper repeatedly, 40 times at 50 ms each, rather than idling once. I'm only adding a test. If it fails, the failure handling in the service or activity still needs a look, which is probably where a 404 or a missing entry is handled.